On the final round, when five cards are left and the game is ending, seat 0's last card is never drawn onto the table before the round dialog appears. Scoring and the card animation then miss that card. Seat 0's fifth card should be played and counted like the others before seat 1 moves.

Today, when the table holds four cards or fewer, deck.size() == 5 and isGameOver is true, the code goes straight to showRoundDialog(-1). playCard never runs for seat 0, so that card never reaches cardViews or cardValues. The scoring and animateCardsAway read from those, so the card is lost. Inside playCard's own follow-up branch there is already an end-of-game check, and it calls showRoundDialog(num) when num < 3.

I'd rather send this through the normal path: call playCard(0) so seat 0's card is laid and recorded the usual way. Then playCard's own branch opens the dialog. For that to work, num 0 has to map to -1, so the dialog behaves as it did before and seat 1 plays next. Other seats keep passing num. I still need to check what showRoundDialog does with -1 against other values. A test should check that after the final draw, cardValues holds seat 0's card before seat 1 acts, and that the dialog appears once.